InviteContact breaks the equals/hashCode contract. Two contacts that compare equal can produce different hash codes when their name or selected flag differ. Hash-based collections then misbehave, with duplicates in sets and failed lookups. Hashing should agree with equality, which is by id and phone.

Right now equals compares only id and phone. The doc comment on equals even admits that two equal entries can have different hash codes. hashCode mixes in id, selected (using the 1231/1237 boolean constants), phone and name. So an entry that gets toggled or renamed, but is otherwise the same contact, hashes differently from its equal twin. HashSet or HashMap lookups then miss it, and duplicates can pile up. The fix is to make hashCode use exactly the fields equals uses, so I drop selected and name from the hash.

I could instead widen equals to include name and selected. But selected looks like mutable UI state, and identity by id plus phone seems to be the intent. Keeping equality narrow is better. It also means toggling selection no longer changes the hash of an element already stored in a hash collection.

I'll update the equals comment and remove the now-irrelevant 1231/1237 note. Callers that relied on name or selected distinguishing entries in sets probably need a look. A test should show that two contacts with the same id and phone, but different name and selected, are equal and have equal hash codes. It should also check that a null phone still hashes without error.